In the lesson-outcome photo upload screen, the loop that turns each teaching-result record's files into photos names its file variable `i`. That reads like an index and makes the flattening harder to follow. Give it a descriptive name. Behavior must stay exactly the same.

The loop goes through each TeachingResultsFileItem in the list and, for every FileItem from getFileInfo(), builds a PhotoMedia. It wraps a LocalMedia whose path is set to the file's server URL, copies the record's isSupplement flag, and adds the photo to res. The inner variable is called `i`, which suggests an integer counter rather than a FileItem. I'm renaming it to `fileItem`, which matches the type and sits naturally next to the outer `item`. A shorter `file` could be confused with java.io.File, so I'm avoiding it.

This is a pure rename inside one enhanced-for scope, so there are no edge cases. The only other use is the getFileURL() call, and no other code can see the name. The same cleanup of cryptic or misspelled locals is being done in the audio adapter, the sign-record adapter and the teaching fragment. No new test is needed. The existing behavior of one photo per file, URL path and shared supplement flag should still pass unchanged.